The procedure listing provider still types its rows as the old Record type, while the shared row abstraction and the code around it are to use PropertyField. The provider should build and return rows of the current row type so it compiles and stays consistent with the other table providers.

Right now ProcedureListing.getResultSet collects rows into a List<Record>. For each database in the catalog, it has buildProcedureRow create a Record through RecordFactory.create() and fill in db, name and type "PROCEDURE". The other providers and request classes, such as the column metadata cursor and RestApiRequest, are to declare their rows as PropertyField. So this class is probably the odd one out, and it may not compile against a RecordFactory and StaticResultSet that work in PropertyField.

The narrowest fix is to change the declared types: the list element type, the return type of buildProcedureRow, and the local row variable. I will leave the logic alone, because the column metadata cursor is to get the same kind of type-only swap. I could instead cast or convert at the boundary, but that would keep an outdated type around for no benefit. I still need to check that PropertyField offers the set method that buildProcedureRow calls. A test should confirm that the procedure listing still returns one row per procedure with the same db, name and type values.